Every caller of MainActivity.getController has to cast the result to the controller type it wants, for example in the drawer view, the fragments, the other controllers and the user login callbacks. The casts are noisy and repetitive. Lookups should hand back the expected controller type without a cast at each call site.

Right now getController returns a general type, so every lookup casts it. In DrawerView's constructor that means four casts in a row for the dialog, network, drawer and fragment controllers, and the same pattern repeats across the codebase. My plan is to make getController generic in its return type, so the compiler infers the type from the assignment target and call sites lose the cast. Adding a second lookup keyed by Class would also remove the casts. But it would mean changing every key, and callers already pass strings or constants like NetworkController.NAME, so I am keeping the string keys.

The lookup still won't be checked at compile time. A wrong key or mismatched type will still throw ClassCastException at runtime, now at the assignment, and an unknown key probably still yields null. The unchecked cast then lives in one place in MainActivity. I need to update all callers together, including User, AnonymousUser, NetworkController, PushController, ToolbarController, and the main, register, anonymous-main, my-ads and splash fragments. A test should check that each key returns the same registered instance, and that a type mismatch still fails the way it does today.